The dashboard test in BkDashboardTest fails because it expects fixed badge wording ("Belum absen masuk", "Batas absen masuk sudah lewat"). The badge now shows whatever text the server sends, so those assertions break whenever the server's wording differs. The test should keep checking what the app itself controls: the attendance button label, its enabled state, and the masuk/pulang info. It should stop hard-coding the server's phrasing.

The test waits with AppTest.idleUntil until the badge no longer reads "Mengecek...". It then compares the badge, button, masuk and pulang texts against a fixed list, one on first load and another after pulling swipeRefreshLayout. The badge now holds the server's own words (statusAbsenGuru), so pinning it to a literal couples the test to copy the app doesn't own. The button and the two info views are still the app's own mapping of the status ("belum", then the missed-deadline case), so those stay asserted exactly: "Absen Masuk"/"Belum Absen"/"-", then "Absen Masuk Ditutup"/"Terlewat"/"Dibatalkan". The enabled-state checks stay as they are. I'll leave a short comment explaining why the badge is excluded.

The wait has its own weakness. The current code ignores idleUntil's result and compares a CharSequence with a String using !=, which probably never matches equality for a SpannableString or similar, so the wait may pass immediately. I'll compare badge.text.toString() and wrap the call in assertTrue. If the badge never leaves "Mengecek...", the test then fails clearly instead of falling through to confusing list mismatches. The Sunday (BkKit.minggu) branch doesn't change.